The style classes for the offer list and the empty state set text gravity as bare integers: 19 for the app name, developer, task title, task description and keyword label, and 17 for keywords and the copy and earn buttons. Readers cannot tell what alignment these numbers mean without looking up Android's bit flags. That makes the styles hard to review and easy to break when someone edits them. I want every gravity default in these styles written so its alignment is obvious from the source. Layouts must look exactly as they do today.

Right now OfferStyle stores its gravity defaults as plain ints. appNameGravity, developerGravity, taskTitleGravity, taskDescriptionGravity and keywordLabelGravity are 19. keywordGravity, copyGravity and earnGravity are 17. EmptyStyle does the same for titleGravity, messageGravity and refreshGravity, all 17. Nothing is broken at runtime. The problem is that the numbers mean nothing when you read them. Someone who wants these labels "left-aligned and vertically centered" has no way to see that 19 already means that.

Decoding them with Android's Gravity flags: CENTER_VERTICAL is 16 and LEFT is 3, so 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL. CENTER is CENTER_VERTICAL plus CENTER_HORIZONTAL (1), which gives 17, so 17 is Gravity.CENTER. I'll replace each literal with that exact constant expression. The compiled values stay identical, so every TextView that gets these gravities renders the same. Both files need an import of android.view.Gravity.

I considered using Gravity.START instead of LEFT. It reads more modern and would flip correctly for right-to-left locales. But START is a different value from LEFT because it carries the relative-direction bit. Using it would quietly change layout behaviour, and this change is meant to be a pure readability cleanup. If RTL support is wanted, it should be its own deliberate change. For the same reason I'm keeping the fields as int and not adding a new annotation or wrapper type. The getters and setters keep their current signatures, so any callers that pass their own gravity are unaffected. I'll still check whether other style classes in the project use similar magic numbers, since this pattern probably appears elsewhere too.

The main risk is getting a decoding wrong, for example writing CENTER_HORIZONTAL where CENTER was meant. A test should create a default OfferStyle and a default EmptyStyle and assert that each gravity getter still returns the old value: 19 for the left-aligned text fields and 17 for the centered ones. It should also assert that those values equal the corresponding Gravity expressions. That pins the behaviour to what it was before and catches any accidental change of flag.